Several community journey tests repeat the same setup: each signs in as Eve and opens the same screen, only to check one more step. Joining and commenting on a nearby interest group is tested apart from Eve's organiser work in the same groups screen. Searching for and requesting a friend is tested apart from inviting contacts from the same Friends screen. I want each of these pairs merged into one end-to-end journey that keeps every existing check. The joins a user makes early in the journey should then show up in what she sees later.

Today the J19 section has two tests that both sign in as Eve and open the interest groups home. memberJoinsAGroupNearbyAndComments takes the nearby tab and expects three seed groups plus the "more" footer. It opens Sea Wall Cyclists, joins through menu item 429193, expects members(23) to read "2 1 5", then posts "Count me in!" and finds it in the backend and in the feed tab. organiserAnswersRequestsHandsOverAndMembersModerateFeedAndPhotos starts from the same groups home. It handles the "1 group request" banner, hands Garden Shutterbugs over to Alice, and checks Eve's own groups from her profile, expecting one group plus a footer. The friends section has the same split. friendSearchSendsARequest and contactsAreInvitedBySmsOrEmailAndFriendsToAnEvent both sign in as Eve and open Friends.

Each test pays for its own sign-in and navigation just to reach a screen that the other test also reaches. The journeys are also artificially cut up. A real member joins a group and then goes on using the app, but here no test ever looks at the state that the join leaves behind on later screens. The parks, trails and home test classes are getting the same treatment, so this file should follow suit.

My plan is to put the join-and-comment steps at the start of the organiser test and rename it memberJoinsCommentsModeratesAndOwnerAnswersRequestsAndHandsOver. I'll keep the groupsHome and nearby variables that the join already sets up and drop the second nearby declaration further down. I'll call the opened group activity cyclists so it doesn't clash with the later details. I could have used a shared helper that does the join in both tests, but that still pays for two sign-ins and still never checks later screens against the join. For friends, the search-and-request steps go at the top of the contacts test, which becomes friendSearchSendsARequestAndContactsAndFriendsAreInvited. The old comment about the invite menu turns into a short lead-in comment for the whole contacts block.

The hard part is state carried forward. Once Eve has joined Sea Wall Cyclists, her profile's interest groups list has two groups plus the footer. So that assertion becomes 2 + 1, and I'll also check for a "Sea Wall Cyclists" row next to "Riverside Runners". The comment there should say that the list includes the group she just joined. I still need to confirm that the "1 group request" banner count is not changed by the join. It probably counts requests to groups Eve runs, not groups she belongs to, but I should confirm that. The same goes for members(22) still reading "5 1" and the today tab's feed rows. Reusing the nearby ListView after visiting other screens relies on groupsHome's tab list still being live; it probably is, since the old test already reused it the same way. On the friends side, the "You have 1 friend request" banner is checked before Eve sends anything. The contacts tab reads the address book, so its count of 2 should not change after a request to Dan Wong.

Beyond this file, the sibling classes drop imports that the merged tests no longer need, such as ShadowAlertDialog, NotificationManager and Environment. Their tests get names that describe the whole journey. The removed tests must not take any assertion with them.

The merged tests should keep every earlier check: the nearby count, the join alert, members(23) "2 1 5", the comment in the backend and feed, the request-sent alert, the "Sent" label on Dan Wong's row, and the backend entry naming Eve Koh. They should also pin down the one new link between steps, namely that the joined group appears among Eve's own groups with the count raised to two plus the footer.